Tests for screens that bind the device service have no way to make that binding succeed under Robolectric. The bind goes nowhere, so the screen never gets the service and cannot be tested. The shared Host test helper should make the service actually run and answer binds with its binder, the way the system would.

Host already stands in for device behaviour under Robolectric: media that plays, surfaces that appear, the screen. It has nothing for the app's device service. By default Robolectric's bindService does not start rensaRioService or return its binder. Tests that need the service end up repeating the same steps: call Robolectric.setupService, then register the service's onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName.

I'll add a static helper next to the existing ones. It takes the Application so callers can pass whichever instance they hold, and it returns the service. Tests need that handle to drive the service and to call onDestroy in teardown. The binding is registered per component on the app's shadow, so it has to happen before any activity binds. Callers should invoke it in setup, ahead of building the activity. A test should check that an activity built after this call connects to the service and its UI updates from it.